When the user-details download fails, the service still goes on to store health data and the user details from that failed response. Only the health response's error code is ever looked at. The progress bar also does not start empty on a new download. Both responses should have to succeed before anything is stored, and each download should begin with an empty bar.

Right now the service fetches the personal info and builds a Jsonparser on it. It then fetches the health info and reassigns `parser` to a new Jsonparser before any check runs. So the `getErrorCodePersonalDetail()` test only ever sees the health response's code. A failed user-details call goes unnoticed, yet `getHealthResponse` still receives that `userdetail` string. The `progress` field is also never reset at the start of the work. A later download can therefore continue from whatever value the last one left, probably because the service instance handles more than one intent.

The smallest fix is to read the personal-details error code into a local string before the parser is reassigned. Then both codes must equal "0" before `runOnUiThread()` and the health extraction run. I reset `progress` to 0 at the top of the method. A failed code still ends the method with the bar partly filled, as the comment says. I should check whether `getErrorCodePersonalDetail` can return null, since `equals` is called on it. A test should pin down that a non-"0" personal code stops the method before anything is stored, even when the health code is "0".